When a car claim photo is picked from the gallery, it is encoded as lossless PNG. A full-size photo then becomes tens of megabytes of Base64 sent to the backend. Camera shots are already JPEG at quality 90, and gallery picks should be sent the same way.

In CarCamaraPickerUpdate, the gallery-pick path decodes the chosen bitmap and calls bm.compress with Bitmap.CompressFormat.PNG and a quality of 90. PNG ignores that 90, so the bytes are lossless and very large for a photo. The existing comment admits the mismatch: camera images are stored as JPEG at 90, gallery images as PNG. Downsampling the bitmap first would also cut the size. But it brings in resolution choices, and the camera path probably doesn't do it. The simplest consistent fix is to use JPEG at the same quality, so both sources of a photo slot produce the same format. I'll rewrite the comment to match.

JPEG drops alpha, which doesn't matter for photos. I should check whether anything downstream assumes PNG, such as a MIME type or a file extension. In the MeCar cockpit test, the accident claim flow should pick a gallery file, save, and submit. The test should then assert that the stored AccidentPic1 Base64 starts with "/9j/", the JPEG signature.